If I press a PTZ direction button and slide my finger off it before lifting, the camera keeps moving: the stop never reaches the DVR. Lifting a finger should always stop the movement, wherever it is released.

The existing test in BigViewTest presses and releases each PTZ button in place and expects a move command followed by "command 0". That covers only a clean tap. When the finger leaves the button's bounds before ACTION_UP, Android does not treat the touch as a click. So the stop is probably tied to click handling, or to an up event that lands inside the view. The fix is to send the stop from the touch listener on any ACTION_UP, wherever it lands, rather than from the click path. ACTION_CANCEL probably needs the same treatment, and that still needs a look. A stray release with no press before it should not send a second stop.

The test should drive the Up button by hand. It sends a down at (5, 5), a move to (500, 500), and an up there. The DVR must then see "PTZ CH 1 command 9" followed by "PTZ CH 1 command 0", appended after the per-button sequence. The existing until check already filters the output down to PTZ lines, so it can verify this order.